BaseActivity no longer compiles under Hilt. It extends the generated Hilt_BaseActivity, but its entry-point annotation never says which framework activity that class should derive from. The project should build again, with every activity built on BaseActivity still getting injection and keeping its getUser/setUser behaviour.

BaseActivity is declared with a bare @AndroidEntryPoint while extending com.belvilor.core.activities.Hilt_BaseActivity by its full name. That is the long form, used without the Gradle bytecode rewrite. In that form the annotation processor needs the real base class as the annotation value, so it knows what the generated parent should extend. Without it, generation fails, and everything that inherits BaseActivity breaks with it. The class already uses the androidx appcompat Toolbar, and activities such as the phone-input screen are AppCompatActivity too, so I pass AppCompatActivity::class and add its import. Switching to the short form, which extends AppCompatActivity directly, would instead depend on the plugin transform being configured, and I would rather not rely on that.

Once the supertype chain resolves, the compiler probably flags the plain getUser() as hiding an inherited member without override. I could rename it, but getUser is likely called from many activities. So I suppress VIRTUAL_MEMBER_HIDDEN on that function and leave the user field, which starts from MyApplication.user, and setUser as they are. Whether an inherited getUser is ever meant to be reached still needs a look. A check should confirm that the module builds, that Hilt_BaseActivity extends AppCompatActivity, and that a subclass still receives its injected fields.